The media session code passes a raw -1 for the shuffle mode when not in music mode, and for the repeat mode when the mode isn't persisted. These magic numbers hide what is meant. The intent, an invalid or unsupported mode, should be readable at a glance.

In MediaPlaybackService, outside the shuffle-all branch, the session's shuffle mode is set to a literal -1 when PlayModeManagerProxy reports we are not in music mode. The repeat mode is likewise set to -1 when the play mode doesn't need persisting. The -1 stands for "invalid" in both places, but the code doesn't say so. A reader could take it for a sentinel of our own, or for a bug.

PlaybackStateCompat already defines SHUFFLE_MODE_INVALID and REPEAT_MODE_INVALID for exactly this meaning. Using them reads better than adding a local constant or a comment. Both constants are probably -1, in which case behaviour doesn't change; I should confirm that in the support library before relying on it. The other branches already use PlaybackStateCompat constants, so this makes the block consistent. No other files are involved. A test could check that the session reports the invalid shuffle and repeat modes in the non-music and non-persisted cases.